The share helpers have piled up with inconsistent names. The same WeChat Moments bitmap share exists under several names: shareBitmapToMoments, shareImageToTimeline, shareBitmapToWeixinGroup and others. Weibo and QQ calls are named loosely too. Callers should use one consistently named set of share entry points per channel, so the codebase is easier to read and maintain.

In this controller the Moments branch builds a view bitmap and, if it is not null, passes it to ShareUtils.shareBitmapToMoments. The Weibo branch saves the bitmap as a JPEG path and calls ShareUtils.shareToWeibo with the share text and the path list. Other controllers reach what looks like the same Moments behaviour through differently named helpers. Examples are shareBitmapToWeixinGroup, shareImageToTimeline, shareBitmapToWeChatMoments and shareImageToWeixinCircle. The duplication probably comes from each screen adding its own alias.

I'll settle on one naming scheme: what is shared, then To and the channel, with Weixin naming the WeChat channels. In this file that means shareBitmapToWeixinTimeline and shareImagesToWeibo. Arguments, the null check and the loading-view calls stay the same. The old names probably need to go from ShareUtils together, so every caller across the project has to move in the same change. Otherwise the build breaks or the aliases linger. I still need to confirm that the old aliases really behaved the same before I merge them. Tests should check that each channel still hits the intended target with the same arguments.